The calendar dialog class in the match-center feature is named FullCalendarDialog, but it is being renamed across the feature. MatchCenterMainFragment still refers to the old name, so it must follow the rename so that the module compiles and calendar injection keeps working.

MatchCenterMainFragment imports FullCalendarDialog from the all.calendar package and injects it into the calendarHelper field. The class is being renamed to CalendarDialog in that same package. The DI module's createFullCalendarPresenter will then build and return CalendarDialog, and AllMatchesFragment will switch its calendarDialog field to the new type. Once the old type is gone, this fragment breaks unless its import and its injected field type move to CalendarDialog as well. I'm keeping the field name calendarHelper and the @Inject annotation as they are. The provider method keeps its older name on purpose, and its KDoc already notes that the name doesn't match the type. That keeps the change small and only about the type.

Other code around it is also being renamed, for example AllMatchesState becoming AllMatchesScreenState in the view-model helpers. That doesn't affect this fragment from what I can tell, but I still need to search the whole project for any remaining FullCalendarDialog references. A test should check that the main fragment still receives a non-null calendarHelper from the component and that opening the calendar behaves as before.